The home screen's cup gallery lets users add their own cup sizes, but the settings layer it now uses has nowhere to keep them. Custom cups must survive restarts in the order they were added, be removable one at a time, and be checkable before adding, so the gallery looks the same every time the app opens.

The gallery is moving off DrinkFormatter onto UnitSettings and DrinkStorage. UnitSettings already wraps the key-value store through store() and passes the chosen cup's volume to DrinkStorage.INSTANCE, but it has no list of user-added volumes. I'll keep them as one comma-joined string under "MMKV_CUSTOM_CUP_VOLUMES" and parse it back with Float.parseFloat. A set would lose the insertion order the gallery appends in, and JSON is more than a flat list of numbers needs. Splitting an empty string yields a single empty token, so I skip empty entries, which makes a fresh install return an empty list.

Adding appends without removing duplicates. A separate contains check lets the dialog scroll to an existing cup instead of adding it twice. For removal, passing a float to List.remove resolves to remove(Object) after boxing, not remove(int), so it drops the first matching value rather than an index. Values are written through Float's own string form and read back the same way. A test should add 350 and get back exactly [350f], keep several volumes in order, and end with an empty list after deletion.